The sampler code builds its status and phase keywords through a private helper on the sampler class that only forwards to the shared keyword function. That gives two ways to make the same keyword. All sampler event handlers and subscriptions should use the shared keyword function directly, and behaviour must not change.

Right now sampler$fn__71959 has a static kw(String) that just returns snapshots$shared.k(name). The sampling-phase handler uses kw("sampling") for PHASE. Elsewhere the same calls are mixed, sometimes in one expression: kw for STATUS/PHASE values and snapshots$shared.k for keys like table-load-ms or snapshot-id. The wrapper adds nothing and hides that both spellings give the same keyword. I could keep kw and route everything through it, but then the project-wide shared function would sit behind a sampler-local alias. I'd rather remove the alias.

So every caller of kw has to switch to snapshots$shared.k. That covers the handlers for queued, executing, loading-table, sampling, done, error and cancelled. It also covers the queued?/executing?/progress subscriptions, running(), and the initial queued map in fn__71897. Then kw itself can go. Since kw only delegated, the resulting keywords are identical. A test should check that each handler still stores the same STATUS and PHASE values, for example PHASE :sampling here, and that running() and the subscriptions still recognise :queued, :executing and :done.